The recomposition wrapper classes that replay composable calls, IconOrFileContent among them, are typed against the project's own function interfaces: functions.BinaryFunction for the wrapper itself and functions.Thunk for the captured callbacks. The rendering runtime and the widget functions they forward to work with Kotlin's standard function types. Each of these wrappers should present itself as a standard two-argument Kotlin function and hold its callbacks as standard zero-argument functions, so the runtime and the widgets can receive them directly. Behaviour stays exactly as it is now.

IconOrFileContent has two shapes. Kind 0 holds a VectorIcon, two strings and a content thunk, and replays a navigation card. Kind 1 holds a FileData, a content thunk and two more thunks, and replays FileRows.fileRow. In the file branch, invoke casts the renderScope, reads the int, adjusts changedBits | 0x1 through Composables.updateChangedFlags, and passes the two Object fields cast back to functions.Thunk. The class implements functions.BinaryFunction, and content is typed as functions.Thunk. The callers and widgets around it are moving to kotlin.jvm.functions, so these project-local types no longer line up with the code on either side.

I plan to make the class implement Function2<Object, Object, Object>, type content as Function0, and take Function0 in both constructors. The file-branch casts of firstArg and secondArg become Function0. One alternative would keep the old interfaces and adapt at each boundary. That adds wrapper objects and hides the mismatch rather than removing it. The sibling wrappers (ThemedRowContent, LabeledSectionContent, ToolbarContent, TabsContent, ComposableDispatch) get the same conversion, so the types agree everywhere. In ComposableDispatch the method name also has to change to invoke. I need to check that IconOrFileContent's existing method is already named invoke and takes (Object, Object). It probably is, given the shape of the branch.

Edge cases: firstArg and secondArg remain Object, so the kind has to match the constructor that was used. A kind-1 instance must still carry Function0 values, or the casts will fail. The arguments are in a different order in the two constructors, and that stays as it is. FileRows.fileRow and the card widget must now accept Function0. I still need to confirm their signatures. A test should build both kinds, invoke them with a render scope and an Integer, and check that fileRow gets the same subject and thunks plus the adjusted flags.